The web JS interface still refers to the page-path holder `PageUrls`, while other parts of the drama module already look up page paths through `DramaRouter`. When the bridge receives a URL from a page, it should recognise the settings, about and feedback pages through the same routing constants as the rest of the app. That keeps path definitions in one place, so the bridge keeps matching those pages if a path changes.

Right now `DramaWebInterface` parses a JSON payload, reads a url plus some display options, and compares that url against `PageUrls.INSTANCE.getSettingsPath()`, `getAboutPath()` and `getFeedbackPath()`. When the url matches settings or about and a type is present, it posts a delayed UI action. When it matches feedback, it posts a delayed action on the top activity. Other code in the drama module, such as the customer dialog, already imports `com.syvetor.drama.constant.DramaRouter` for page paths like the agreement path. So this file is the odd one out and is probably coupled to a holder that is being retired.

My plan is to change the import to `DramaRouter` and call `DramaRouter.INSTANCE.getSettingsPath()`, `getAboutPath()` and `getFeedbackPath()` at the same three comparison points. The branching, delays and thread handling stay exactly as they are. I keep the `.equals(url)` order with the constant on the left, so a null or missing url still just fails to match instead of throwing. I still need to confirm that `DramaRouter` exposes these three getters to Java, and that they return the same values `PageUrls` did. If `PageUrls` is being removed, any remaining references elsewhere need the same update. A test should feed each of the three paths, plus an unrelated url, into this handler and check which delayed action is scheduled.